The visibility callback that picks its work by type no longer fits the code around it. Its cancel-button adapter and target classes are imported from an old package. Its state-change handler uses a method name that no longer matches what the state manager calls. The menu and option panels get their callbacks from holders with unclear short names, and the option panel's callback has an unrelated type. I want this class to compile against the shared button-call package and the current callback contract, and to take readable, correctly typed callbacks, so that menu and option panel visibility keeps working.

Right now `VisibilityCallback` implements `StateManager.StateCallback` through an overridden `onStateChanged(StateManager, Object)`. It switches on `type` and casts `owner` to the panel class for that case. Case 1 reads its callback from `s_2.a` and casts the owner to `MenuToolPanel`. Case 2 reads a `ly.img.android.lannovo.backend.operator.rox.i_2` from `x_2.a` and casts the owner to `ObviLixOptionToolPanel`. The cancel-button classes come from `widgets`. The adapters file elsewhere is moving its button classes to `buttoncalls`, so this file has to follow, or it ends up with two copies of `CancelButtonAdapter` and the two targets. The new playback callbacks implement a method named `invoke`, and `StateCallback` probably declares `invoke` now too. If so, the `@Override` on `onStateChanged` stops compiling. Renaming the method is the right fix. Keeping the old name as a second method would break the override and leave dead code.

For the panel callbacks, I will take them from holders with meaningful names: a menu call registry for case 1 and a panel call registry for case 2. Case 2 should be typed as `VisibilityCallback`, like case 1, instead of the `rox.i_2` type. That only works if the registry field really holds a `VisibilityCallback`, and I still need to check that. I also need to find every caller of `onStateChanged` on this class, and every other import from `widgets` or `s_2`/`x_2`. `SaveCallTable` now holds a `StateCallback` as its loader, so anything that invokes it has to use the new method name as well.

The comment about `ClassCastException` still applies: the `type` passed to the constructor must match the owner's class. A test should check that type 1 with a `MenuToolPanel` owner and type 2 with an `ObviLixOptionToolPanel` owner each run through `invoke` without a cast failure and read `UiStateMenu`. It should also check that a mismatched owner still throws.